The schema check in AppLibraryDatabase_Impl is hard to read because its local variables carry an unclear "Ens" prefix plus an entity class name. Meanwhile, the tables they describe are called "categories" and "libraryApps". The database builder also builds a plain RoomDatabase, casts it back to AppLibraryDatabase, and runs a null check whose message quotes an outdated builder call. I want both pieces to read plainly, with names that match the tables and a builder that simply returns the typed database. Nothing about the schema, the validation result or the error messages should change.

Today `onValidateSchema` builds an expected `TableInfo` for each table and compares it with what `TableInfo.read` finds in the open database. For "categories" it expects three columns. The first is `id`, an INTEGER, not null, primary key position 1. The other two are `category_id` (INTEGER) and `category_name` (TEXT), both not null. It also expects a unique index `index_categories_category_id` on `category_id`. For "libraryApps" it expects `app_id` as the primary key, plus `category_id`, `package_name` and a nullable `time_install`, along with a unique index `index_libraryApps_package_name`. If either comparison fails, it returns a failing `ValidationResult` whose message names the table and entity class, then prints the expected and found infos. Otherwise it returns success.

The problem is only how it reads. The locals are named `_columnsEnsAppCategory`, `_infoEnsLibraryApp` and so on. I can't tell what the "Ens" prefix means, and the entity-class suffix doesn't match the table name used in every string beside it. I plan to rename each group after its table: `_columnsCategories`, `_foreignKeysCategories`, `_indicesCategories`, `_infoCategories`, `_existingCategories`, and the same set with `LibraryApps`. I'm choosing table names over cleaned-up entity names because the method works on tables. `TableInfo.read` is keyed by table name, and the error message already begins with the table name, giving the entity class only in parentheses. Tying the locals to the table keeps each block consistent with its `read` call.

The main constraint is that this must be a pure rename. Every string literal stays exactly as it is: the table names, column names, type names, index names, and the message text including the fully qualified class names. The `notNull` flags and primary key positions stay too, and so does `TableInfo.CREATED_FROM_ENTITY`. The false `notNull` on `time_install` is intentional, per its comment, so I'll leave it alone. Each renamed local appears several times, including inside the message concatenation. I need to catch every occurrence so no old name is left behind and nothing refers to the wrong table's info.

The same cleanup is due in `DatabaseBuilder.buildDatabase`. It stores the result of `Room.databaseBuilder(...).build()` in a `RoomDatabase` variable, calls `Intrinsics.checkNotNullExpressionValue` on it, and then casts to `AppLibraryDatabase`. Passing `AppLibraryDatabase.class` already makes `build()` return that type, so the cast adds nothing. The check's message quotes a builder expression containing a commented-out `addMigrations(MIGRATION_3_4)`, which misleads anyone reading it. I'll return the built database directly and drop the now-unused `RoomDatabase` import. The `Migration` import and any migration constant probably still matter elsewhere in that class, so I'll check before touching them rather than remove them blindly. The application-context comment and the "app_library.db" name stay as they are.

On edge cases, a fresh database and an existing one at the current schema should both validate exactly as before. A mismatched schema should still fail with byte-for-byte the same message. `getInstance` should still hand back a working `AppLibraryDatabase`. Because nothing observable changes, the real risk is a typo in a renamed local, and the compiler will catch that only if the typo names no declared local.

For tests, I want a Room test that opens the database through `DatabaseBuilder` and confirms that schema validation succeeds for both tables. Another test should create a table whose shape differs, such as a missing index or a not-null `time_install`. It should assert that the failure message still starts with "categories(com.android.iostheme.applibrary.model.AppCategory)" or "libraryApps(com.android.iostheme.applibrary.model.LibraryApp)", depending on the table. That pins the behaviour the rename must preserve.